When a user picks a new city on the profile edit screen, only the city name reaches the profile update, so the picked location's coordinates are lost. The saved profile should keep both the city and its latitude and longitude, so the stored location is accurate.

In ProfileEditFragment, when safeArgs carries a location with a non-blank city, the fragment shows that city in tvLocation and calls viewModel.setAddress(city = ...). The location object also carries coords with lat and lng, but they are dropped, so the update probably sends a city with no position. Otherwise the stored address string is only displayed and is not re-sent, and that branch stays as it is.

Since setAddress can take an UpdateProfileRequest.Address, I'll build one from the picked location's city, coords.lat and coords.lng and pass it whole, rather than adding separate coordinate parameters. That keeps the three values together. Inside safeArgs.location?.let the city is already checked as non-blank, but I still need to check that coords is never null on that type, and whether a city-only setAddress call remains anywhere else. A test should pick a city through the location screen, save, and assert that the stub backend's profile holds that city with matching lat and lng.